The unfollow-store screen crashes when the unfollow request's response body parses to nothing. In that case it should silently do nothing instead of taking down the app. Normal success and error responses should still show the server's message, and a success should still refresh the list.

In the unfollow callback, the code passes the response body to gson.fromJson as a LoginYZMBean and immediately calls getCode() on the result. Gson can return null, for example for a literal "null" body or one with no JSON value. The first dereference then throws a NullPointerException. The success branch calls initData() and toasts getMsg(), and the else branch also calls getMsg(), so both paths need the guard.

I am putting a null check in front of the success condition and turning the plain else into an else-if on the bean being non-null. A null result then produces no toast, no reload and no crash. I am not adding a generic error toast, because the same silent guard is going into the parallel handlers in the other activities, and this keeps them consistent.

Malformed JSON raises a Gson exception rather than returning null, so this does not cover it. A test should check three cases. A null-parsing body must not crash and must not call initData. Code 0 must reload and toast the message. Any other code must toast the message.